When the list's map opens with places handed over from the list, the map does not show them unless it is in fixed mode. Instead it only runs a filtered search around wherever the camera starts. The map should start on the handed-over places and mark them. With no places, it should start on the last located point, then search around that view.

Right now, once the map finishes loading, the UI-thread callback takes one of two paths. If `fixedPoiMode` is set and `poiOverlays` is non-empty, it calls `updateOverlays`. Otherwise it calls `searchWithFilters`. After that, it adds the location marker when `CityModelHelper.isLocationCacheAvailable()` is true. A map opened from a list, in non-fixed mode with places, therefore never draws those places. And when there are no places, the search runs from the default camera rather than the cached location.

I'll move this start-up logic into one method that the load callback calls before the location marker is placed, so the marker lands on the view that was just restored. The method first checks whether any places were handed over; if so, it calls `updateOverlays` with them. I expect that call also frames the camera on them, but I still need to check. If there are no places and a cached location exists, it moves the camera to that latitude and longitude at zoom 14. The search then runs in every case except a fixed map with places, which stays on exactly its places. A fixed map without places still searches, as it does today. A non-fixed map with places both marks them and searches around them.

For the test, I'll open the shop list's map, wait for it to draw, and collect the markers whose object is a `DestinationOverLay`. Their names should be exactly the listed shop, 河坊街.